The server error codes for "insufficient balance" (70001) and "not enough fragments" (70101) are written as bare integer literals in many screens: car store, gift panel, chat, room header, winner game, plane send and others. We want these handled through one shared, named definition, so the meaning is clear at each check and the value can't drift between screens.

Right now each error handler compares against raw numbers. CarStoreFragment checks `70001 == value` to offer the recharge dialog and `70101 == value` to offer the dress-up or twist-egg choice. WinnerSlice, RoomHeaderSlice, ChatActivity, GiftPanelSlice, CustomCardCallback, SetMicNameCallback, PlaneSendFragment and ChatSettingActivity repeat 70001, and some also repeat 70101. Only comments explain what the numbers mean, and a typo in any one copy would break that screen's prompt without anyone noticing. I'll put named codes in a `Code` holder in module_base's `Constant`, which every module already depends on, and import it at each call site.

A `switch` uses 70001 as a case label in PlaneSendFragment and ChatSettingActivity. Those labels need compile-time constants, so the new fields must be `static final int` and not values computed at runtime or stored in an enum. Other literal codes such as 200005 and 200009 stay as they are for now. Behaviour must stay the same: the same dialogs and toasts appear for the same codes. A check that each constant still equals 70001 or 70101 is enough.